The GZip parser hands its inner parser the gzip content type instead of the type of the wrapped file. Once a parse has ended, a later parse also keeps reusing the old inner parser and stream. Nested content should be parsed by its own type, and each new stream should get a freshly chosen parser.

Right now, when there is no m_defaultParser, the code gets a factory from AutoParserFactory.getParserFactory(runtime, fileName, true). It then calls newParser with ContentType.APPLICATION_X_GZIP as the third argument. That argument should describe the inner content, so the inner parser is told it is reading gzip when it is really reading, say, the .xml inside a .xml.gz. I plan to derive that type from the file name instead, using ContentType.getContentType on AutoParserFactory.getExtension(fileName, true). I am assuming the boolean strips the compression suffix the same way it does in getParserFactory, and I still need to confirm that.

The second problem is in end(). It only ends a composite inner parser and leaves m_parser set. As the existing comment admits, a later next() keeps using the same inner parser and stream. I will set m_parser to null after the composite end call. Then the next call opens the new stream and chooses a parser again, including falling back to m_defaultParser when one exists. A test should check two things: the inner parser receives the content type of the unwrapped extension, and after end() a second stream is parsed by a newly chosen parser.